The Sina share screens use field names that do not match what the fields hold. In the friends-search activity, the OAuth token is stored in `selectedName`, and the count of search runs is kept in `selectedIndex`. The share activity has the same problem. Anyone reading or changing this code is misled, and bugs come easily. The fields should be named for what they hold, with behaviour left exactly as it is.

In `FriendsFetchRunnable`, `activity.selectedName` is filled from `accountHelper.getToken(WeiboShare.prefName)` and passed as the token to `searchAtUsers`. `selectedIndex` is only incremented and logged as "atThread Runnable counts". So the names `accessToken` and `searchCount` are what these fields really are. The same mismatch runs through `SharePicToSinaActivity`, where `extraText` is the token, `extraSuffix` the user id, `sizeRatios` the last location, and `initialized` the location toggle. I'll rename across the related classes together: `SinaFriendsActivity`, `SendPicTask`, `SharePicToSinaActivity` and the screen-name thread. Every field reference has to move at once, or the build breaks.

This is a pure rename, so the logic must not change. The token and user id still load only when either is null. The initialisation of the counter to 0 in the constructor stays. The log text stays the same. I'm renaming fields instead of adding accessors because the code reaches into package-private fields directly, and wrapping them would widen the change. There's little to test beyond compiling and checking that friend search still sends the stored token and that the counter still rises on each run. I still need to grep the rest of the project for any remaining uses of the old names.